The level select screen's paint code passes anchors and transforms to drawImage and drawRegion as bare integers: 17, 3 and 33 for the background and star images, and 2 or 0 plus 10 or 6 for the two sliding doors. A reader has to decode the bit values to see how each image is placed. The sibling screens (menu, help, intro) are being brought to the same standard. I want this screen to state its anchors and door transforms by their MIDP names. Nothing on screen should change: every image must land exactly where it does now.

In LevelSelectScreen's paint method, the background is drawn with anchor 17 when the screen is 208 px wide or less. Otherwise it is drawn with 3, after resetting the translation. Each level star is drawn with 33, and which of the three star images is used depends on whether the index is below, equal to or above LevelScreen.level. The current-level star blinks on even blinkTimer values. Two drawRegion calls then slide the door halves apart by slideOffset. The left half uses transform 2 with anchor 10, and the right half uses transform 0 with anchor 6. None of these numbers says what it means. The other screens had comments spelling the values out, which shows the magic numbers were already a readability problem.

The values map directly onto MIDP constants. 17 is TOP (16) plus HCENTER (1). 3 is HCENTER plus VCENTER (2). 33 is BOTTOM (32) plus HCENTER. 10 is RIGHT (8) plus VCENTER. 6 is LEFT (4) plus VCENTER. For the door transforms, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE, so I need the javax.microedition.lcdui.game.Sprite import. I could add local constants or a shared anchor helper class instead. But the platform names are what any J2ME reader already knows, and they are already in use in part of MenuScreen's door drawing. Using them everywhere keeps the screens consistent without inventing new vocabulary. Because each OR of flags folds to the same compile-time int, the emitted calls are unchanged.

The edge cases are just correctness of each mapping. BOTTOM|HCENTER has to stay 33 for the stars, not drift to TOP, because the +2 offsets on starXs/starYs assume bottom anchoring. The mirrored left door has to keep RIGHT so the two halves still meet at the centre line at slideOffset 0. The try/catch around the star loop, the 208 width branch and the translate resets stay exactly as they are.

The same substitution goes into HelpScreen, IntroTransition and MenuScreen, each with the Sprite import. Comments there that explained the numeric anchors become redundant and get reworded or dropped. Other files may still use bare anchors and are worth a sweep. Any test should be a rendering comparison: the same frame before and after, for both a narrow (≤208) and a wider screen, with the door at offset 0 and partly open. Pixels should be identical.